The tracker's request queue accessor currently returns a type with an opaque short name, and callers submit requests through a single-letter method. I want it to return the ordinary Volley request queue so call sites read clearly and use the library's named methods.

Right now getRequestQueue lazily fills the shared target field, when it is null, through r2.o_2.a on the application context, then casts target to q2.g_2. Those names are unclear. Every caller then submits requests through .a(...), which makes the code hard to read and hard to maintain. I want the method to return com.android.volley.RequestQueue, built with Volley.newRequestQueue, and cast target to that type. I keep the lazy-init ternary and the cast as they are instead of restructuring the shared target field. The cast still fails if target already holds an object from another role, just as before.

Callers have to switch from .a(...) to .add(...). Subclassed requests need p() renamed to getHeaders(), and field w becomes setShouldCache(false). AnalyticsManager has the same accessor and needs the same treatment. A test should check that repeated calls return the same queue instance and that added requests get dispatched.